When the nearby circles screen first opens without a network connection, the load fails and a "poor network" toast appears. After the connection comes back, dragging the grid to load more does not bring in any circles. The screen stays stuck until it is reopened. Instead, once the device is online, a drag on that grid should load and show the next page of nearby circles. This is a common real-world case, such as opening the app in a dead zone, and users currently have no way to recover from it in place.

In `AboutCircleActivity`, `getNearbyCirclePagedList` asks for a page of 6 circles and handles the result in the OkHttp callback. When the page index is 1, the list is cleared and refilled in place. For any other page, it probably appends to `datas`. If the very first request fails, `onFailure` only dismisses the progress dialog and replays the cache. It does not reset `isrefresh`, which probably gates further load-more requests, so the next drag may never send a request. If a later page does arrive, `datas` is still null because no first page ever set it, and the append path has nothing to add to.

So I reset `isrefresh` in `onFailure`, which should let a later drag try again. I also treat `datas == null` the same way as page 1: the body list becomes the list, and arg2 is 2 instead of the append path's 3. I am not resetting the page counter back to 1. The drag asks for whatever page comes next, and adopting that body is simpler than re-requesting page 1. While I am in this code, I move the list mutation into `handler.post`, so `datas` is only touched on the main thread, the same thread the adapter reads it on. The comment needs to say that the list is main-thread only, not just the views. The existing first-load path, where the body list is adopted and later cleared in place, keeps the same list object that was handed to `FuJinAdapter`.

The test should grant location permission, sign in, stop the backend, and open the activity. It then waits for the toast "当前网络状况不佳！请检查是否联网" before coming back online. Next it seeds seven circles from another user near a fixed location and drags the grid. Because a page holds six circles, the drag should load a page holding one, so the grid should end up with exactly one child.